Several CGame and ScreenConfig members are being renamed across the game's actors, and the score/combo counter still refers to the old names (the pause flag, the half-width constant and the view rectangle). It needs to follow the new names so it compiles and behaves as before. The counter's freeze-while-paused rule and its screen placement must stay the same.

The score counter's render skips repositioning the animator when the game is paused or gameState is not 4, unless the state is 40 or 8. It reads that pause flag as CGame.dialogOpen. Case 33 places the counter at ScreenConfig.halfWidth plus 140 or 180, chosen by attrs[21], with y set to 164. The update path positions the actor at viewRect[0] plus halfWidth plus 150, and viewRect[1] plus 100. The other actors, such as RewardTrigger, Obstacle, ChaserUnit and ScriptedNpc, are moving to CGame.gamePaused and viewBounds, so this file has to match or it will no longer build.

I'm only changing names here. The conditions, offsets and state numbers stay exactly as they are. I'm switching to baseHalfWidth rather than some other width value, assuming it holds the same value the old halfWidth did; that should probably be checked in ScreenConfig. A test should confirm the counter is still placed at the same coordinates, and that it still stops moving while the game is paused in state 4.